The web screen attaches the app's "ynwlNative" JavaScript bridge to the WebView once, so any page it navigates to can call it. That includes pages on other sites reached through a followed link. The bridge should be available only on pages of the app's own hosts, meaning the page the screen was opened with and the shop's pages. It should be taken away when another site's page loads and given back when the user returns to an own-host page.

Right now "ynwlNative" stays attached for the whole life of the WebView, whatever host the current page has. Navigation can happen in three places. Link clicks go through the client's shouldOverrideUrlLoading. Back navigation goes through webviewGoBack when canGoBack is true. Explicit loadUrl calls happen in the other handler. A change to the JavaScript interface only applies to the next page loaded, so I can't react after the load. Each of those paths has to decide for the target URL before navigating. For back navigation, the target is the history entry at getCurrentIndex() - 1 from copyBackForwardList. The decision compares the URL's host with the host of the intent's WEB_URL and with the host of Const.HTML_URL_IP. If either matches, the bridge is added again; otherwise it is removed. A null host, such as on some non-http URLs, counts as foreign.

The test should cover the full round trip. Starting from the shop URL with the bridge present, it follows a link to another site. It checks that shouldOverrideUrlLoading still returns false, so normal loading goes ahead, and that the interface is gone. Pressing back to the shop entry should bring the bridge back.